The chapter-practice fragment works, but its local variable names make the click handler and list-building code hard to follow. In the click handler the top-level row is held in `chapterNode1` and the second-level row in `chapterNode2`. When the list is built, the second-level node is called `chapterNode1`, while the top-level node next to it is `chapterNode`. Readers cannot tell which tree level a variable refers to. The names should say which level each node belongs to, chapter or section, and match the sibling chapter fragment and adapter. Behaviour must not change.

The list in this fragment has three levels. Chapter rows have view type 10, section rows type 20, and course items type 30. The click handler branches on `getItemViewType(position)`. For type 10 it casts the row to `ChapterNode` as `chapterNode1` and toggles expand or collapse. For type 20 it casts to `chapterNode2`. If that node has no sub-items and its `QBChapterBean` has `getDoVerify()==1`, it starts `QBExamLxActivity` with `PARAM_TYPE` 0, plus `PARAM_ID` from `getSubjectId()` and `PARAM_ID2` from `getChildExamId()`. If verification fails it shows "暂无做题权限.". A section that does have sub-items is expanded or collapsed instead. The list-building loop creates the second-level node as `chapterNode1`, sets its item type and level to 20, attaches the type-30 children, and adds it to `second`. `second` then becomes the sub-items of the outer `chapterNode`.

The problem is only the naming. The digit suffixes carry no meaning, and they are used inconsistently. In the handler, `chapterNode1` is a top-level chapter. In the builder, `chapterNode1` is a section. Someone reading both places would reasonably assume they mean the same thing. The builder also has `chapterNode` and `chapterNode1` side by side, which makes the nesting easy to misread.

I will name each node by its level. The type-10 node in the handler becomes `chapterNode`, because it is a chapter. The type-20 node in both the handler and the builder becomes `sectionNode`. These are the same names I am using in the other fragment's builder and in `AdapterExerciseChapterPractice`, so the whole tree reads consistently. I could have used names based on type, such as `level20Node`, but those just repeat the magic number instead of describing the domain. I could also have extracted the handler branches into helper methods. That would go beyond a pure rename, so I am leaving it out.

There are scoping points to check. In the handler, `chapterNode` is declared inside the type-10 branch and `sectionNode` inside the type-20 branch. The two names therefore never share a scope and cannot collide. In the builder, the new `sectionNode` lives in the inner `j` loop, alongside the outer `chapterNode` that still receives `second`. Nothing else in this file is renamed. The intent extras, the `getDoVerify()==1` check, the `size()<=0` condition and the error string all stay exactly as they are. Every use inside each block has to be updated together so that no reference to the old names is left behind. The compiler would catch any that are missed.

Since nothing observable changes, the aim of testing is to confirm that behaviour is identical. Clicking a chapter row should still toggle it. Clicking a section with children should still toggle it. Clicking a leaf section with `getDoVerify()==1` should still launch the practice activity with `PARAM_TYPE` 0 and the same subject and child exam ids. A leaf section that fails verification should still show the permission message. The built tree should still hold type-20 nodes under each chapter, with type-30 items under those.